The WiFi tab of the settings screen gets stuck in several places. When a protected network takes a while to connect, the connection dialog does not follow the attempt to its end, and after a failure the Retry button is never enabled again. When turning WiFi off or on fails on the device, or the network list cannot be fetched, the spinners keep going and the switch shows a state the device never reached. The dialog should follow every attempt to success or failure, with Retry usable only after a failure. A failed request should end the loading and leave the screen truthful. Tests should cover both.

Today the test for protected networks uses the simulated device's default connect time. The connection therefore probably resolves before the dialog's first status check, and the test never reaches the case where that first check still sees "connecting". That case is the broken one. In the dialog, the connecting branch disables bt_retry and shows the progress bar, but nothing asks for the status again, so the attempt is never followed to its end. The finish path sets the status text but never touches bt_retry, so after a failure it stays disabled. On the list fragment, the error callbacks for wifiPowerLiveData and wifiListLiveData are empty, so a failed power change or list request leaves srsv_wifi loading or refreshing forever.

In the dialog, I add a re-poll of getWiFiStatus after three seconds while it has not finished, and set bt_retry enabled to the opposite of the connection result when it finishes. A retry re-registers observers, so I drop the old ones on wifiConnectLiveData and wifiStatusLiveData first. Otherwise each retry would stack another observer and react more than once. In the fragment, a power failure flips the switch back with setValue(!isChecked()) and calls onFinishedLoading. A list failure calls onFinishedRefreshing and hides the list section.

For the test, I set device.wifiConnectTime to 4000, above the dialog's first wait, so the dialog really sees a connection still in progress. I wait until retry is disabled, which shows the connecting branch ran. Then I wait for the connection_failed text and assert that retry is enabled. Before the later connection to "Lab", I put wifiConnectTime back to 1000 so the rest of the test keeps its pace.

A second test covers the failure paths. It switches WiFi on, then uses the breakWrites helper, which probably makes the device's writes fail and returns a function that restores them. It taps the switch, which would turn WiFi off, and waits until the switch is checked again and the screen is no longer loading. Next it taps srsv_wifi to request the list and waits for pb_wi_fi_list to be hidden. It also checks that the row's pb_row_refreshing is not visible, so neither spinner is left running. The test ends by calling the restore function so later tests start with working writes.